Screen tests currently put the logged-in user straight into the server's state and into the stored user info, with a fixed id. That skips the real login screen, so it is never exercised. The tests should log in through the login screen like a real new user, and still know that user's id.

Today the base class UserScreenTestBase has a static USER_ID of "501". Its logIn method adds a matching user row to the server and sets the UserInfo directly. ErrandTest depends on that constant in two places: it uses it as the user_id of a collect row, and it asserts that the submitted task carries that user_id. I plan to make the base class open the LoginActivity, type a phone number, tap login, and then read the id from the user info manager into an instance field userId. That means the id is assigned by the server's state and is no longer a known literal, so the static constant is removed.

ErrandTest then has to use userId in both places. The collect row has to be keyed to the user who actually logged in, or the favourite runner won't belong to them. The task assertion has to compare against the same value. Reading the id back from the stored user info, and not predicting it, keeps the test tied to what the login really did. A test needs to confirm that the submitted errand task carries this logged-in user's id.